The AspectJ join-point setup in the click handlers calls runtime methods by unclear one-letter names such as `b` and `a`. These do not match the AspectJ runtime API, and readers cannot tell what each call builds. The calls should use the real runtime method names, consistently across every woven handler.

In this fragment, the static initializer builds `onClickJoinPoint` through `Factory.b` twice: once for the static part and once for the method signature. `onClick` then creates the dynamic join point with `Factory.a`. The arguments already describe `onClick(View v)` returning void, with line 440, and they stay exactly as they are. Only the method names are wrong. I map the outer `b` to `makeSJP`, the inner `b` to `makeMethodSig`, and `a` to `makeJP`. These are the AspectJ `Factory` names, and they match the sibling activities and listeners getting the same treatment. I don't add wrappers or helpers. Direct runtime calls keep this code identical in form to the other woven classes.

Here the aspect is already fetched through `getInstance` and advised via `aroundOnClick`, so only the factory calls need fixing. Whether `getInstance` exists on `LogAndDebounceAspect` next to `aspectOf` still needs a look. A test should confirm that clicking still routes through the aspect with a join point whose signature names `onClick` on this class.